The club tests stop once the vote form opens, so most of what a club manager or student does day to day has no coverage. Nothing checks that a published vote reaches the server, that a member can vote on it, or that its author can delete it. Editing the club notice, the club description or an event's intro, and applying to found a new club, are also untested. The vote screens also hand their result back in a form the receiving list may not read. Each of these jobs should be covered end to end, and the vote result hand-off should work.

Today the vote test in `ClubJobTest` logs in as the manager ("13900000003"), opens the club, taps release, picks the vote entry in the dialog and checks that the activity started for request 811 shows "发布投票". It stops there. Nothing exercises the form itself, the vote detail screen, deleting, the club notice and description editors, the create-club application, or event editing, so any of those could break silently.

While reading the vote path I found a real defect. Both `ReleaseVoteFragment` and `VoteDeatilFragment` put the vote bean into the result intent under "key-bean" with an explicit `(Serializable)` cast. A comment in `VoteDeatilFragment` says `VoteListFragment` reads it back with `getParcelableExtra`. A Serializable extra read through the Parcelable getter probably comes back null or fails the cast, so the list never gets the updated or newly created vote. The bean presumably implements Parcelable as well, or that reader could never work. I still need to confirm that before relying on it. The smallest fix is to drop the cast in both places so the Parcelable overload of `putExtra` is chosen, and to remove the now-stale comment. I could switch the reader to `getSerializableExtra` instead, but that changes the consumer side, and there may be other readers I'd have to track down. Making the writers match the existing contract touches less.

For the tests, the awkward part is image picking. Both the vote options and the club logo go through a photo selector that a unit test can't drive. Instead I'll call `onNewIntent` on the hosting fragment with a bundle whose "key-list" holds one file path. That file has to be a real decodable JPEG, so I'll write an 8×8 RGB image with ImageIO into a temp file. The vote form needs two options, so I'll click each option's image slot and feed the fragment a picture, idling after each one. Opening a vote directly goes through `JumpUtils.toBbsVoteDetailFragment` from a bare activity and expects request code 800. A small helper for that keeps the vote tests readable.

The scenarios I want to pin down are these. The manager publishes "下次外拍去哪里" and sees "发布成功", and exactly one vote with that title exists on the server. Member "13900000001" then opens it, taps vote, sees "投票成功！", is recorded with choice 0, and the screen shows "100%". The author deletes the seeded vote "社团招新海报选哪张" from the more menu, the server no longer has it, and the activity finishes. The president edits the notice, which starts as "本周六上午九点光华楼前集合外拍", and sees "修改成功" and the new notice stored for club 203. Through club manage he edits the description of club 31. A student reaches the create page through `AppMsgJumpUtils.jumpTo` with "500002", picks a logo, picks the type via request 850 and the school via 851, fills in name and description, gets the pending-review toast, and the server records the application for "徒步社".

On the event side, in `EventJobTest`, the president edits event 8 through the dialog item, whose editor opens with request 836, and sees its intro stored. A plain member opening the same menu must find that edit item `GONE`. That is the permission edge case worth locking in, because it would otherwise go unnoticed.

The fake server's community part needs query helpers for vote titles, vote choices, notices, club description, applications and event intro so the tests can assert server state rather than screen text alone. It also needs a seeded vote for the delete test. These belong alongside the test changes.